The picture-selector setup in the auction product creation screen, and in several other screens, passes bare numbers (1, 2) as the selection mode. Readers can't tell what these mean without looking up the library. Use the library's named selection-mode values instead, so intent is clear and the code is less fragile.

In AuctionProductCreateFragment, the PictureSelector chain calls setSelectionMode(2) to let the user pick up to MAX_PICTURE_COUNT minus the images already in multiImageView. The literal 2 is meant as multiple selection, but nothing in the code says so. The library already ships SelectModeConfig with named values, and SelectMimeType from the same config package is already imported here. So I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. I'm not adding a local constant, because that would duplicate the library's own definition and could drift from it.

Behavior should stay the same as long as MULTIPLE equals 2. That is probably true, but it is worth checking in the library version in use. The same cleanup applies to the other screens: SupportOrderUserHelpFragment and LiveProductCreateFragment use MULTIPLE, and VideoResourceDetailFragment and both calls in StoreVerifyFragment use SINGLE for 1. A quick manual check is enough: multi-select still allows several images up to the limit, and single-select still returns exactly one image.